The general null and emptiness checks (isNull, isNotNull, isEmpty, isValid) sit in a utility class named PresenterUtils. That name suggests they belong to presenters, yet adapters, dialogs, views and engine code all use them. The wanted outcome is a name that says these are general object checks, used the same way across the codebase.

Today GiftItemAdapter's item count calls PresenterUtils.isNotNull on presenter.getGiftList() and then checks that the list is not empty. Many unrelated classes, in Java and Kotlin, go through the same helper for generic checks on objects, strings and collections. Nothing about these checks is tied to presenters, so the class name misleads readers and sends people looking in the wrong place. I am renaming the class to util.ObjectUtils. I am not adding a second class next to it, because keeping two names for the same checks would split the callers.

This is a rename only. isNotNull and the other methods keep their signatures and meaning, so the gift-count logic, including the pageSize cap, does not change. Every importer has to switch over: plain imports, Kotlin member imports such as util.ObjectUtils.isEmpty, and comments that mention the old name. After the switch, a search for PresenterUtils should find no remaining references, and the project should still build.